The catalogue tests only ever see three categories (水果, 蔬菜, 粮油), so nothing exercises the commodity tab once there are more than five. With that many, the tab offers a category picker popup from its launch button. No test checks that choosing a category there closes the popup, selects that category in the strip, and loads its groups and goods. We want a test covering this path, and the existing category-strip assertions updated for the six categories the stub now serves.

The browsing tests open the commodity tab with openTab and wait for the three all-zone sections. They then assert the category strip in recyclerCategory. Those assertions still expect three names, but the stub catalogue now probably serves six: 水果, 蔬菜, 粮油, 肉禽蛋, 乳品饮料, 调味品. That is more than five, which is what the popup path needs. So both the tourist test here and the matching assertion in BrowseJobTest have to list all six, or they fail for a reason unrelated to what they test.

For the new test I log in, open the tab, and click rlLaunch. I wait for a popup showing rvSite and check that it lists all six categories in order. Then I click the 调味品 row. Picking a category fires requests on Rx's IO scheduler. I want to wait for them deterministically rather than with a bare sleep, so I call answered() and then a short later(500) for the UI to settle. answered() and the request counting no longer live in CatalogueTestBase; AppTestBase now holds the counting scheduler, the @After cleanup and answered(). This test uses it through CatalogueTestBase, so the only question is whether that helper stays reachable, which it does.

The test should pin down four things. The popup is gone. The 调味品 row in recyclerCategory shows its ivBg selection marker as VISIBLE. rvGroupName holds only 醋. Finally, I await the goods list becoming exactly 新品 followed by 山西老陈醋. Checking exact lists, not just presence, catches a stale group or goods list left over from 水果.